The shared confirm-dialog and permission-answer callback class in com.xiaomi.push.service is called h0_2. The name says nothing about what it does, so call sites such as the reminder delete menu are hard to read. Give it a descriptive name without changing behaviour.

Right now menuOnDelete in ReminderReadOnlyActivity opens DialogHelper.showConfirmDialog with a listener built as new h0_2(this, view, 1). It then sets the colour of the positive button. The same class also serves as the callback in WebViewChromeClient, where it is built from an origin and a callback for the location permission request. Because one class covers both confirm answers and permission answers, a clear name matters more. I'm renaming it to ConfirmAnswerListener, which describes its job of receiving a confirm answer. Constructor arguments stay exactly as they are, so both call sites keep their behaviour.

This is only a rename. Every import and constructor call has to move together, including in files I haven't opened yet, or the build breaks. I'll search the whole project for h0_2 and check that nothing reaches it by reflection or by a string name. A compile check is the real test. A quick manual run of the delete confirm and the web location prompt would confirm nothing else changed.